When a remote annotation has a JSON null for its text, comment or dateModified field, conflict resolution reads that field as the literal string "null" instead of treating it as absent. The null fields should count as missing, so comparisons against local annotations are correct and no false conflicts or bogus values appear.

This parsing code turns a JSON array of remote annotations into a map of RemoteAnnotationSnapshot entries keyed by "key". For each field it calls optString and maps an empty result to null. The catch is that org.json's optString, when the value is JSONObject.NULL, returns the string "null" rather than the fallback. So a remote annotation whose comment is explicitly null becomes a snapshot whose comment is the text "null". That no longer matches a local null comment, and it may even be written back as a real comment.

My fix is to check isNull on each field before reading it. isNull covers both a missing key and a JSON null, and only present, non-null values go through optString and then ifEmpty, so an empty string still becomes null as it does now. I could write a helper, but three inline guards are enough. Tests should feed text, comment and dateModified as explicit nulls, as missing keys, as empty strings and as real values, and check that the first three give null and a real value is kept. I should also look at whether other places that parse remote JSON use optString on fields that can be null.